Our UI tests are cluttered with repeated boilerplate. Assertions reach into `getWindow().getDecorView()` just to read a TextView, and several test classes carry their own private view or record helpers. Reading a view's text by id should be a one-step call on the activity, shared across all patient tests, so the tests read cleanly and stay consistent.

Right now the about-page test reads text by passing `about.getWindow().getDecorView()` or `page.getWindow().getDecorView()` to `text(...)`, which is noise. The same pattern shows up in the personal-details, VIP and settings tests. HospitalActivityTest goes further: it defines its own private `text(View, int)` and static-imports row and tab helpers from FindScreens. I want the shared `PatientTestBase` to offer a `text` that accepts an activity directly, so callers pass `about` or `page` as they already do with `click`. The overload for a plain View still has to work for row views like `internal` and `chinese`, because those tests pass a row View rather than an activity.

Here the edit is only the two `text` calls. What the test checks stays the same: the "名医有约 V1.0" and "公司介绍" strings, the loading-dialog wait, the WebViewActivity2 target, and the web view URL. The test should keep asserting exactly these, so the refactor is checked against unchanged expectations.